Serializing a SendLikeMessageExtraBody whose map contains a null Integer value produces malformed JSON. The field name is written with nothing after it. Null entries should round-trip as a JSON null, so the output stays valid and the parser reads them back as null values.

The serializer loops over lslocalMap's entries as a raw type and writes each key with writeFieldName. It then writes the value only when getValue() is not null. For a null value the generator is left hanging after a field name, and the next field name or writeEndObject lands where a value belongs. At best that is invalid JSON, and the generator may throw. Skipping the field name entirely would also be valid, but it silently drops the key. Emitting an explicit null keeps the key and matches what the parser is said to accept, so I add an else branch that calls writeNull().

The non-null path keeps writing intValue() as before. A test should serialize a map that mixes a null and a non-null entry and check that the output parses. It should also check that deserializing gives back the same keys, with the null preserved. It is probably worth checking whether other generated mappers in the project have the same null gap, though nothing else changes here.